The mine fragment's binding class no longer matches its view model. The view model's commands and observable fields have been renamed to match the screen's real features: sand field, notice, supply and demand, concrete, identity, certification, mobile number, head image and placeholder, and unread-message state. The binding still reads the old member names, so the mine module does not build, and the mine screen cannot show the user's details or respond to taps. The binding should read the current view-model members and behave exactly as before.

Right now `executeBindings` in `MineFragmentBindingImpl` takes its values from the view model in blocks keyed on dirty-flag masks. The 0x180 block gets the click commands: `startSupplyFieldCommand`, `imageFirstCommand`, `startSupplyCommand`, `secondLayoutCommand`, `firstLayoutCommand`, `authCommand` and `textFirstCommand`, plus `walletCommand`, `settingCommand` and `orderCommand`. The 0x181 block reads `hasUnReadMessage` and turns it into VISIBLE or GONE. The 0x182 block reads `menuItems` and `itemBinding`. The 0x184 block reads `userName`. The 0x1c8 block reads `defaultImg` and `avater`. On the view model, all of these except the wallet, setting and order commands, `menuItems`, `userType` and `companyName` now have new names. The class is left pointing at members that no longer exist, so it fails to compile.

The fix is to point each read at the renamed member. `startSupplyFieldCommand` becomes `sandFieldCommand`, `imageFirstCommand` becomes `noticeCommand`, `startSupplyCommand` becomes `supplyDemandCommand`, `secondLayoutCommand` becomes `concreteCommand`, `firstLayoutCommand` becomes `identitySelectCommand`, `authCommand` becomes `certifyCommand` and `textFirstCommand` becomes `identityCommand`. `hasUnReadMessage` becomes `hasUnreadMessage`, `itemBinding` becomes `menuItemBinding`, `userName` becomes `mobile`, `defaultImg` becomes `headPlaceholder` and `avater` becomes `headImage`. I'll also update the "read viewModel.x" comments and the flag-mapping block at the bottom so they name the real fields.

I'll leave the local variable names as they are, such as `viewModelUserName`, `viewModelAvater` and `viewModelFirstLayoutCommand`. The code suggests renaming them to match, but they are private to `executeBindings` and appear in many places further down where values are applied to views. Renaming them all would widen the edit a lot and add risk, with no change in behaviour. Adding old-name aliases on the view model would also work, but that keeps stale names alive on the shared type. This keeps the fix to the binding alone.

Nothing structural changes. The masks 0x180, 0x181, 0x182, 0x184 and 0x1c8 stay the same. The `updateRegistration` slot ids stay the same: 2 for the mobile field, 3 for the placeholder and 6 for the head image. The flag bits for each observable keep their positions, so the `onChange` dispatch should still line up. I should still check that each renamed field has the same observable type as before. A `mobile` field that is not an `ObservableField<String>`, for example, would break the `get()` typing. The null paths still hold. With no view model or no `hasUnreadMessage` field the value stays false and `mboundView2` is GONE. A null head image or placeholder skips `get()`. The note that `menuItems` is observed but the item binding is not still applies to `menuItemBinding`.

I'm also adding an import of `androidx.databinding.adapters.TextViewBindingAdapter`. The text-setting code later in the file probably uses it without qualifying the name, so the file needs it to compile once the field errors are gone. Other binding classes in the same modules are being moved over to `BR` ids at the same time. I still need to check that this file's `setVariable` and `onChange` handlers use the same id class, so the modules agree.

For tests, compiling the mine module is the first check. Beyond that, a binding test should set a view model and check several things: the mobile text shows in the name view, toggling `hasUnreadMessage` switches `mboundView2` between VISIBLE and GONE, and changing `headImage` or `headPlaceholder` rebinds the avatar. It should also check that tapping each layout fires the renamed command it is meant to, especially the identity, certification and concrete entries, where a mix-up between similar names is easiest to miss. Clearing the view model should leave the unread indicator GONE.